The applied-jobs repository imports its RxJava types under invented aliases: ValueCompletion for CompletableFromSingle, PeekedValue for SingleDoOnSuccess, CallableValue for SingleFromCallable, EventSubject for PublishSubject, and several more. Sibling repositories already use some of these types under their real names, so one codebase ends up with two vocabularies. Readers must keep mapping aliases back to library classes before they can follow a chain or look up its docs. The aliases should go, with the real RxJava names used everywhere, and the repositories' behaviour must not change.

Today this repository builds its reactive chains from RxJava internal operator classes that are imported under aliases. getHeader wraps a SingleFromCallable over loadAppliedJobsFromDb in SingleDoOnSuccess, which pushes the list into appliedJobsSubject, and then in CompletableFromSingle. In the file these read as ValueCompletion, PeekedValue and CallableValue. getStatus runs two callables on Schedulers.io(), zips them with Single.zip, turns the pairs into a merged Completable through SingleFlatMapCompletable, reloads from the database with CompletableToSingle, and emits into the subject again. Scheduler access goes through the WorkSchedulers alias and the zip call through AsyncValue. getPending and getErrors both map the same subject with ObservableMap, which is imported as MappedStream.

The problem is only one of readability and consistency. None of the aliases carries information the class name lacks. Several hide which Reactive type a value really has: "CompletionAsValue" does not say that CompletableToSingle takes a completion-value supplier and a default. The neighbouring saved-jobs repository already imports SingleFromCallable and Schedulers under their real names but still aliases PublishSubject as EventSubject. The listing-local repository imports Consumer, MaybeFromCallable and MaybeMap unaliased next to aliased CallableValue and PeekedValue. The mix is worse than either style alone, so I am removing the RxJava aliases across these repositories rather than only in this one.

I could instead swap these constructors for the fluent operators (fromCallable, doOnSuccess, ignoreElement, map). That would read better, but it changes which objects are built and could slightly change assembly hooks or how errors are wrapped. It also mixes a behavioural refactor into a naming cleanup. I am keeping the exact constructors and argument order and changing only the identifiers. The comments describe behaviour, not alias names, so they stay accurate.

I am leaving the non-RxJava aliases alone: ApplicationItemApi, PreferencesRepository, JobApplicationInfo, ListingLocalRepository and SavedJobsRepository. They map project contracts to domain names and are a separate question. One edge case: Function is already imported unaliased from io.reactivex.functions, and Consumer now joins it from the same package. I need to check that nothing else in these files imports a Function or Consumer that would clash, for example java.util.function. Likewise, Single, Schedulers and PublishSubject must not collide with any other import or local name.

Other places to touch include SCApplyStatusRepositoryImpl. Its getMeta has an explicit return type of EventSubject<ApplyStatusEvent>, which becomes PublishSubject<ApplyStatusEvent>. That is the same type, so the interface override still matches. The listing-local and saved-jobs repositories get the same treatment. There are probably more files using these aliases, so I will search the project for each alias name so that none is left half-migrated.

Behaviour should be identical, and the compiler is the main check. The existing repository tests should pass unchanged. It would be worth pinning down that getHeader and getStatus each push exactly one list into the subject before completing. getStatus should emit the freshly reloaded list and not the merged pairs, and getPending and getErrors should both see that emission, since this is the ordering the comments promise.